Several screens call inject(this) on the main activity's component, but the component has no overload for their type. Some fail to compile and others may land on a supertype's overload. The dialog base's onAttach, which injects every dialog, has the same gap. The health event screen also needs a component type to inject through. Every one of these screens should compile and receive its injected fields.

MainActivityComponent today has only its named per-screen methods such as injectReminderStepper and injectConsent. Its own comment explains the catch: Java picks the overload by the argument's static type. A screen whose inject(this) has no matching overload therefore fails to compile, or resolves to whatever its supertype offers. The dialog base is the widest case, because its onAttach calls inject with itself for every dialog. I am adding plain inject overloads for exactly the types that make those calls: BaseDialogController, AddressFragment, RefillFragment2, both MiriRaFragment classes (mirira and zalrotia), SmsCallPharmacyFragment and the others. Separate overloads for same-named classes in different packages are fine because the types are distinct.

The health event screen in app.ui.healthtracker resolves its component through a new getScreenComponent accessor. That accessor should return a narrow ScreenComponent interface holding only its overload, and MainActivityComponent should extend it rather than expose the whole activity component. The same-named HealthEventFragment in healthtracker.symptoms gets its own overload separately. In DaggerAppComponent each override injects only the base class's fields, through injectSessionController or injectDialogController. Each screen's own fields still need wiring in its area.

Tests should pin that every listed screen compiles and gets its base fields. They should also check that a dialog attaching through the base reaches the BaseDialogController overload.